Every screen repeats an explicit cast on each view lookup, each response tag and each fragment argument. Examples are `(TextView) find(...)`, `(Integer) data.getTag()` and `(String) getValue(...)`. The invite screen alone has about thirty of these casts in a row in `initView`, and the list fragments, search screen and comment screen follow the same pattern. The casts add noise, make copy-paste slips easy to miss, and say nothing the declared field type doesn't already say. Lookups and retrievals should yield the type the caller assigns to, and the runtime behaviour must not change.

Today `initView` in `InviteActivity` assigns each field from `find(R.id...)` with a hand-written cast. The casts are `LinearLayout` for the layout containers, `TextView` for the labels and `RoundedImageView` for the avatar. `onResponse` does the same with `(Integer) data.getTag()` before it unboxes into an `int` for the switch. The fragments and `SearchActivity` repeat this with `(Tag) data.getTag()`, `(String) getValue(...)` and their own `find` calls. Each cast only restates the type of the variable on the left.

The casts exist because the shared helpers return a plain supertype, which is probably `View` for `find` and `Object` for the tag and argument accessors. The cleaner fix is for those helpers to declare a type parameter that is inferred from the assignment target. Then every call site can drop the cast. That change to the base activity, base fragment and `ResponseData` is where the real work sits, and I still need to check those signatures before the call sites compile. At each call site the only job is to delete the cast.

I am not adding typed wrappers like `findTextView` or per-type getters. They would multiply the API surface and still make the caller name the type twice. An inferred generic return removes the duplication with one signature per helper. I am also leaving the calls that use `findViewById` directly alone, such as `gv_likegame` in `SearchActivity` and `mPullListView` in `AddTaskFragment`. They don't go through these helpers, and changing them is a separate decision.

The `int tag = data.getTag();` line is the edge case worth thinking through. With a generic return and a primitive target, Java infers the boxed `Integer` and then unboxes it. A null tag therefore still throws, just as the removed cast plus unboxing did. The existing comment above that line stays accurate, so I keep it. More generally, removing the cast does not remove the check. The compiler inserts the same checkcast where the value is assigned. A layout id that points at the wrong view type still fails with a `ClassCastException` at that line, not silently. The one place where the cast stays is the `(HashMap<String, String>) getValue("params")` line in `GiftListFragment`. It can stay as it is, because that cast is already unchecked in any case.

The other call sites need the same treatment in the same pass, because they share the helpers. These are the `Tag tag = ... getTag()` lines in the list and comment fragments and in `SearchActivity`, plus the `getValue("type")`, `"state"`, `"gid"`, `"gifttype"` and `"null_string"` reads. The changes there are mechanical. Leaving the casts in place would still compile, but it would defeat the point of the cleanup. I should still look for other subclasses that override `find` or `getTag`, because a non-generic override would clash with the new base signature.

As for verification, the main check is that the whole project compiles with the casts gone. That proves inference resolves every target type, including `RoundedImageView` and the primitive `int`. Behaviour should be identical, so a test should pin down three things:
- `initView` still binds every field, and the screen still renders.
- `onResponse` still dispatches on tag 1.
- A null or mismatched tag still throws at the assignment, as it does today, instead of passing through unnoticed.